The shared filters data manager only handles creative fields, and it is tied to one filter dialog: a load has to be started with an object from that dialog, and results reach listeners as untyped lists. The search filters also need work-in-progress tags, loaded once and shared the same way. Creative fields should load without any UI object, results should be typed, and screens need a clean way to subscribe, unsubscribe and check whether a load is running. A listener should also be able to unsubscribe from inside its own callback without breaking delivery to the others.

Right now `FiltersDataManager` implements only `IGetCreativeFieldsAsyncTaskListener`. It keeps `creativeFields` as an `ArrayList<Object>` and starts a `BehanceSDKLoadCreativeFieldsAsyncTask`. `loadCreativeFields` takes a `BehanceSDKCreativeFieldsFilterDialog$onCreateView$2` and stores it on the task as `userCredentials`, so any caller has to come through that dialog. `notifyListeners` and `onCreativeFieldsFailed` walk `listeners` directly, calling `onCreativeFieldsReady` and `onCreativeFieldsError`. Work-in-progress tags have no support here at all.

The root problem is that the manager is not a neutral data source. It depends on an SDK UI class and hands out untyped lists. My plan is to switch to `LoadCreativeFieldsAsyncTask` from the network package and type the cache as `List<CreativeFieldDTO>`. `loadCreativeFields` will take no argument; the task gets only `this` and runs with a plain `execute()`. WIP tags will follow the same pattern. The manager also implements `IGetWIPTagsAsyncTaskListener`, caches `wipTags`, and tracks `wipTagsTask` so only one fetch runs at a time. `loadWIPTags` answers from the cache when it is non-empty. Otherwise it starts a task if none is running, just like creative fields, so an empty result leads to a new fetch on the next call.

I'm keeping the existing creative-fields behaviour where I can. `onCreativeFieldsLoaded` still clears and refills the same list instance, so references already handed to listeners see the refreshed contents. A failure still clears `loadTask` so a later call can retry. For WIP tags I take a fresh copy of each result instead. Nothing relies on list identity there yet, and copying keeps the cache separate from whatever list the task passes in. The WIP path does not touch the `loading` flag; that flag stays tied to creative fields.

Listener handling is the other part. I'll add `getInstance`, an `addListener` that skips duplicates, and `removeListener`. I'll also add `isLoadCreativeFieldsTaskInProgress` and `isLoadWIPTagsTaskInProgress`, which simply check whether the task field is non-null. Every notification loop will walk a copy of `listeners`. Today a listener that removes itself during its callback changes the list while it is being iterated, which probably throws. Iterating over a snapshot avoids that, and a listener added mid-delivery simply waits until the next event. The old empty-list guards are no longer needed.

All of this means `IFiltersDataManagerListener` needs new callbacks: `onCreativeFieldsLoadingSuccess`, `onCreativeFieldsLoadingFailure`, `onWIPTagsLoadingSuccess` and `onWIPTagsLoadingFailure`. Its implementers and the dialog that currently calls `loadCreativeFields` with its callback object both still need a look. The creative-fields task listener interface now hands over `List<CreativeFieldDTO>`, so `CreativeFieldsListenerAdapter` has to match. It overrides `onCreativeFieldsLoaded` and `onCreativeFieldsFailed` with the typed list and still only reports success or error. The new WIP tags task and its listener interface must exist in the network package with `onLoadWIPTagsSuccess` and `onLoadWIPTagsFailure`.

Tests should cover several cases. A second load while one is running starts no new task. A cached non-empty result goes to current listeners straight away on the calling thread. An empty result causes a new fetch next time. Failure clears the task so a retry works. For creative fields, the list instance stays the same across reloads. Adding the same listener twice results in one delivery. A listener that removes itself inside a success or failure callback must not stop the others from being notified.